Reverse-geocoding a map point sometimes succeeds but returns an address with no formatted text. The listener still receives a place, so the screen shows a blank location. When the point has no usable address, callers should get no place at all, just as they do when nothing is found.

Right now the reverse-geocode callback in MapUtils builds a PoiItem through toPoiItem whenever the result code is AMapException.CODE_AMAP_SUCCESS and getRegeocodeAddress() is non-null. For some points AMap reports success but returns an empty format address. That still yields a PoiItem, and callers probably take it as a valid place and show or save an empty address.

I want to add one more condition to that same ternary: the address must have a non-empty getFormatAddress(), checked with TextUtils.isEmpty. Then the listener gets null in that case, which callers already handle for "nothing found". The raw result and the code still pass through unchanged, so a caller that wants the details can read them. I am not patching toPoiItem to fill in a placeholder, because a fake address would be worse than none. I also update the listener's javadoc to say null covers a point with no address. A test should check that a successful result with an empty format address gives a null poiItem and the same code.